When a generic dynamic MBean fails to register, for example because its object name is already taken, its dependent MBeans still get registered under names derived from the failed parent. This leaves orphans in the MBean server. Dependents should appear only when the parent actually registers. The dependent-name mapping should never point at an MBean that failed to register. Attribute discovery should not pick up getters that take arguments.

Today postRegister calls registerDependentMBeans without checking the registrationDone flag. The JMX server calls postRegister with false when registration fails, such as on InstanceAlreadyExistsException, and dependents are still created under names built from this MBean's objectName. The fix I want is to register dependents only when registrationDone is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null argument. The single-dependent path has a similar problem. It puts the value into dependentMbeans before calling server.registerMBean, so a failed registration, which is only logged, leaves a stale mapping. Moving the put after a successful registerMBean keeps the map consistent, and I'll update the comment to match. Separately, the attribute scan treats every get*/is* method other than getClass without type parameters as an attribute. A getter that takes arguments can't be read as an attribute, so I'll also require zero parameter types.

The test should register a placeholder under the name the connections MBean would use, expect InstanceAlreadyExistsException when registering ConnectionMBean there, and assert that only one name exists in that domain afterwards. It should clean up in a finally block.